After the activity is re-created, for example after a rotation or after the process is killed in the background and restored, the BBS pager's hot, block and activity tabs come back without their first load. The activity's fragment references also stay empty. Restored tabs should be tracked by the activity and should load their content the same way newly built tabs do.

The pager adapter only calls createFragment from getItem. The comment on createFragment says each call also fires that page's first load, and that position 0, 1 or 2 maps to a page. When the activity is re-created, the fragment manager already holds the old fragments, so the pager reuses them and never calls getItem. As a result hotFragment, blockFragment and activityFragment stay null in the activity, and the restored pages never trigger a load. I plan to override instantiateItem and call super first. Then, for each of the three positions, if the matching field is still null and the returned object has the expected type, I assign it and call createFragment(position) so the load fires. The null check keeps a normal getItem path from loading twice, because getItem has already filled the field by the time instantiateItem returns.

This depends on createFragment reusing an existing field rather than building a new fragment when the field is set. That probably holds, but it still needs a look. The instanceof checks guard against a mismatched restored type. I also need to update the createFragment doc so it names both callers. A test should restore the activity from saved state and check that all three fields are non-null. It should also check that each page loads exactly once, both on a fresh start and after restore.